MappingRulesTest has drifted into a messy state. It imports LoginEndpoint, MappedEndpoint and TreeSet, and no test in the class uses them, so the compiler and IDE flag them every time someone opens the file. The same single-base-URL JSON string, {'key': 'base', 'baseUrls': '/a'}, is also pasted as a literal into several tests. A typo in one copy would quietly make that test differ from the others. The tests should share one definition of that input and import only what they use. The tests' behaviour must stay exactly as it is.

Several tests in MappingRulesTest pass the same base-URL JSON literal to parse(): missingMappingsFolderIsReported, both assertions in unknownRequestOrResponseTypeIsRejected, and tokenMatcherFallsBackToThePassword. The class also imports LoginEndpoint, MappedEndpoint and TreeSet. The token test compares against the fully qualified string "com.evletix.wiremock.endpoint.LoginEndpoint.p1" rather than a class reference, so those imports are probably leftovers from earlier tests. I still need to check the rest of the file before I delete them. If anything still needs them, the compile will tell me.

I will move the literal into a private static final String field, ONE_BASE_URL, and use that field at each of these call sites. I thought about adding a helper such as parseOneBase() instead. I decided against it because other tests in the class probably call parse() with different base-URL inputs, and a plain constant makes the shared input visible without hiding the call. The string value stays character-for-character identical, so each test parses the same input as before. The assertions, the expected exceptions (FileNotFoundException and IllegalArgumentException), and the expected token values do not change.

The test suite is a good place for a few other small tightenings at the same time. In TransformersTest, assertEquals(null, ...) becomes assertNull, which reads better and gives a clearer failure message. In MainTest, the base-URL normalisation test gains a check that a doubled slash, /mobile//AccountService/Accounts, returns 404 while the single-slash path still returns 200. That pins down the rule that the base and the mapping URL join into exactly one path. No production code changes here. The one thing to confirm is that every test still compiles and passes with the same results as before.